King of Poker lobbies are entered with keys, not gems, but the buy-in detail popup still checks gems against the lobby's minimum buy-in for them. A player without enough gems sees "Insuff. Gems" and is blocked from playing King of Poker, even though gems are irrelevant there. King of Poker should skip the gem requirement and let the key check that arrives with its response decide instead.

Right now BuyInDetailGroup applies the same gem test to every lobby. The play-now click handler compares getPlayerGems() with lobby.getLobbyMinBuyIn(). When gems are short, on the MainMenuScreen it plays the tap-open sound and removes the buy-in group, so the player never gets in. Separately, the continue button's label is fixed when the group is built, from that same comparison, and reads "Continue" or "Insuff. Gems". For a King of Poker lobby both checks are wrong, because that mode is paid in keys. Its key check comes with the KOP response, which may replace the label text later.

I'm keeping the fix small. I'll add the same exemption to both places: if lobby.getLobbyGroup().toString() equals "KingOfPoker", skip the gem test. I match on the string form because the group value gets compared through toString() anyway. The label check and the click check have to change together. Otherwise the button could read "Continue" while the click still rejects the player, or the other way round. I'll also update the comment so it says King of Poker is paid in keys. A test should confirm that a King of Poker lobby with gems below the minimum buy-in shows "Continue" and isn't dismissed on click, and that other lobbies with too few gems still get "Insuff. Gems" and are blocked. Whether the string exactly matches the group's toString() output still needs a look.